The recent-stickers screen builds its layout in code, and its layout params are created with bare numbers (-1 and -2) for width and height. A comment is needed just to explain that -1 means match-parent and -2 means wrap-content. This is hard to read and easy to get wrong when the code is edited. The layout params should state their sizing intent by name. On-screen behaviour must not change.

In RecentStickersFragment I build a RelativeLayout, a RecyclerView and an empty-state TextView in code. The container and the RecyclerView get RelativeLayout.LayoutParams(-1, -1), and the TextView gets (-2, -2). Only a comment above the first one tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Anyone reading the RecyclerView or TextView params has to remember that comment or look up the constants. Nothing is broken at runtime. The problem is that the numbers hide what was meant.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. This makes the explanatory comment redundant, so I'll delete it. I could have added local constants or kept the comment next to each call. The framework constants already exist and resolve to the same values, so anything else only adds indirection. The CENTER_IN_PARENT rules and the conditional background and text colours stay as they are. Each object keeps the same width and height, so layout behaviour is the same.

This is the same kind of tidy-up as the one in StickersListAdapter, where a local screenDensity copied from this.screenDensity is being dropped in favour of the field. I'm leaving other code alone. A behavioural test adds little here. At most, a check after the layout is built could confirm that the RecyclerView's params are match-parent in both dimensions and the empty text's are wrap-content, both centred in the parent.